The click-forwarding listener classes in CardBindingImpl have position-based names, PrimaryClickListener and SecondaryClickListener. Nothing in the names says which view-model action each one calls. In fact one calls onShareClick and the other calls onOpenAccountClick on ZerodhaReferralViewModel. Anyone reading or debugging the binding has to open each class body to learn what a button does. The other binding classes are getting the same cleanup, so this one should match them. Each listener class, and the field that caches it, should be named after the action it forwards. Behaviour must not change.

Right now CardBindingImpl holds two cached listener fields, primaryClickListener and secondaryClickListener. In the dirty-flag block for 0x18, when imageTextViewModel is non-null, it lazily creates each one, points it at the view model with setValue, and stores the result in imageTextViewModelOnShareClick and imageTextViewModelOnOpenAccountClick. setValue returns null for a null model, so a button with no model gets no listener. PrimaryClickListener.onClick calls value.onShareClick(arg0). SecondaryClickListener forwards to the open-account handler, going by the variable it is assigned to and the comment above that line.

So the problem is only naming. Primary and secondary describe slot order, not meaning. The local variables already carry the real meaning (OnShareClick, OnOpenAccountClick), so their types now disagree with their names. The sibling bindings are moving the same way: OrderFormBinding3 now uses SaveClickListener, MenuClickListener and ResetClickListener, and PlanCardBinding uses OpenAccountClickListener and ShareClickListener. I'm renaming PrimaryClickListener to ShareClickListener and SecondaryClickListener to OpenAccountClickListener. The fields become shareClickListener and openAccountClickListener. The two local declarations, the fully qualified `new app.binding2.CardBindingImpl...` expressions, and the return types of both setValue methods change to match.

I considered replacing the two classes with one generic forwarder that takes a lambda. The code's shape argues against that. Each class holds a typed ZerodhaReferralViewModel value, has its own setValue returning itself or null, and calls one method directly. That is the same pattern the other bindings use. Keeping the structure and changing only names keeps the files consistent and the change easy to review. Both classes are public static nested types, so outside code could refer to them by name. I should search the project for references to CardBindingImpl.PrimaryClickListener or SecondaryClickListener. Those names are generic enough that other bindings probably declare their own nested classes with the same names. So the search has to be scoped to this class, not a plain text replace.

Edge cases: the null-model path must still leave the buttons with no listener, so setValue keeps its `value == null ? null : this` return. The lazy single-instance caching per field must stay too, or every rebind would allocate new listeners. The ShareClickListener name has to land on the class that calls onShareClick and not get swapped with the other one. Swapping them would compile fine and quietly send taps to the wrong action. The comment lines next to the assignments, "read (inst) -> imageTextViewModel.onShareClick" and the onOpenAccountClick one, already use the new wording and need no edits.

A test should pin the wiring. Bind a mock ZerodhaReferralViewModel, click the share button and check that onShareClick alone is called, then click the open-account button and check that onOpenAccountClick alone is called. A second case binds a null model and checks that neither button has a click listener. Rebinding a new model should reuse the same listener instances and route clicks to the new model. The project build is the main guard for any stale references to the old names.